The coroutine bodies in the trace upload, category and record code are hard to read and maintain. Their continuation, coroutine scope, suspension marker and failed-result types all go by opaque short names such as B5.d_2, a6.C_2, C5.a_2 and x5.j. A reader cannot tell what a parameter is, or what the "failed result yields null" check is actually testing for. We want these classes to refer to the standard Kotlin coroutine and Result types by their real names, so that intent is clear. Behaviour must stay exactly as it is.

Right now UploadTraceFileAction takes its continuation as a B5.d_2, and its h method takes and returns that type. invoke casts the scope argument to a6.C_2 and then calls h and k. k starts from C5.a_2.COROUTINE_SUSPENDED. It nulls out the result value when that value is an instance of x5.j, and then casts what remains to TraceUploadFileModel. From the surrounding usage, these roles read as the standard Continuation, CoroutineScope, CoroutineSingletons and Result.Failure. The comment "A failed result yields no uploaded file" fits the Failure reading. Nothing is wrong functionally. The problem is that the names hide what the code does.

I will replace each of those references with the fully qualified standard type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. I am using qualified names rather than imports so each site stays self-explanatory and I don't have to touch import blocks I'm not otherwise editing.

I'm leaving D5.i_2, K5.e_2, x5.k_2, x5.p_2 and t.B0_2 alone. Their roles are less certain, and renaming them on a guess could break the type relationships. The risky part is the instanceof check. If x5.j were not exactly the failure wrapper stored in x5.k_2's field a, a failed upload would reach the TraceUploadFileModel cast and throw, or a success would be dropped. I'll confirm that mapping before relying on it.

The same substitution is needed in TraceCategoryLoader, DeleteCategoryCoroutine, RefreshRecordJob and TraceIconLoadCoroutine, and in any other class using these aliases. In RefreshRecordJob the explanatory comment names the type, so it should be updated too. Tests should pin down the existing behaviour. A failure result must lead to a null model, and a success must pass the model through. For TraceCategoryLoader, a failure should skip the category update.